Printing a conversation works from the SMS viewer, but nothing checks that the "Print" entry in a calls backup's contact menu does the same. From a calls viewer, a user who long-presses a contact and picks Print should get a print job holding only that contact's calls. Other contacts' calls must not appear. Without a test, a regression here could print the wrong contact's calls, or nothing, and go unnoticed.

The print test class today only drives the SMS side. It opens a conversation, prints it, and checks that the rendered page holds the selected message and leaves out the other one. Calls backups go through a different viewer, the calls summary screen, which lists contacts from a calls file. I want the same guarantee there: choosing the print item from a contact's context menu produces a job, and the page is limited to that contact. The removal test is gaining calls coverage too, built on the Viewer helpers and the shared Viewer.CALLS fixture, so I probably can reuse that fixture and flow here.

The test writes calls-1.xml from Viewer.CALLS and starts SelectFileActivity with FileOperation 3. It taps the file, starts the CallsSummaryActivity it launches, and waits for two contact rows. Then it picks R.string.menu_print on the row at position 1 and waits until PrintHost.sJobs is not empty. The check is on the first entry in PrintHost.sPages: it must contain 5550002 and must not contain 5550001, so it pins down both inclusion and exclusion. This assumes the rows come in fixture order, with 5550002 second. The removal test's expectations are consistent with that ordering, but I should still confirm how the summary sorts its rows.